Rows whose contract says swipe is disabled can still be swiped away vertically, because the swipe callback still reports vertical swipe directions for them. That lets a protected row vanish from the list. Such rows should not be swipeable at all. The red "x" icon drawn behind a swiped row is also sized wrongly whenever the image is not square.

In getMovementFlags the drag flags are UP and DOWN. When contract.disableSwipe(adapterPosition) is true, the swipe flags are also set to UP | DOWN. The comment claims this just blocks a leftward swipe, but ItemTouchHelper treats any nonzero swipe flag as allowed. A vertical fling on a "non-swipeable" row can therefore still trigger onSwiped and remove it. Drag also uses vertical movement, so the two gestures overlap on that row. Returning 0 for the swipe flags in that case is the right meaning, and drag stays unchanged at UP | DOWN. I prefer this over filtering the swipe out later in onSwiped, which would leave the gesture animating.

Separately, in onChildDraw the x mark's height is read with getIntrinsicWidth. That only works for square drawables, so I switch it to getIntrinsicHeight. The vertical centering uses this value, so a non-square icon is probably placed and stretched wrongly today. Other files are being updated alongside this. A test should show that a disabled row yields zero swipe flags while keeping its drag flags, and that an enabled row still swipes LEFT.